Server result codes like 200000, 421300 and 421301 are written as bare numbers in many result-handling switch statements across activities, fragments and the shared observer. Every screen repeats them, so a change to a code means hunting down every copy. Refer to these codes by one shared named definition instead, and keep each screen's behavior the same.

Today the GiftFinishFragment coupon-items observer switches on couponItemsResult.getCode() using the literals 200000, 421300 and 421301. Success goes to manageCouponItemsResult. Either login code jumps to LoginActivity and then calls updataFaile to end the pending refresh or load indicator. The same literals appear in ObserverResponseBase, ShipInfoActivity, SetPasswordActivity, OrderActivity and several auth screens. ConstantUtils.Common already exists, since SetPasswordActivity reads comfromFlag from it. That makes it the obvious home for code_200000, code_421300 and code_421301. A separate enum would not work as a case label against an int getCode() without extra conversion.

The constants must be compile-time constants, static final ints, or the switch labels will not compile. Where a file doesn't yet import ConstantUtils, it needs the import. I change only the labels and leave each branch's body alone, so updataFaile still runs on both login codes here. Other files also need the same replacement. A test would check that each code still routes as before, including the updataFaile call on 421300 and 421301.